The ActionHandler class no longer fits the types around it. The area-code list, the location search results and the street-view flow after an interstitial depend on types and interfaces that have been renamed, merged or retired: the area-code loader, the adapter's list property, the search response wrapper and several listener interfaces. The class needs to build against the current types again. Area codes should still fill the list, search results should still show or fall back to the empty view, and closing the ad before a paid street view should act exactly as StreetViewActivity's own ad callback does.

Right now ActionHandler declares StateEventListener, AdShowListener, ValueConsumer and ResponseCallback. It carries an empty onStateEvent override, and it overrides onSearchResult(ValueResult) and onFailure(Throwable). onSearchResult reads success through result.raw cast to RawResponse and reads the list through result.body. For handler type 2 the value consumer casts target to AreaCodeLoader and writes to adapter.data. The fallback branch of the ad-finish path launches StreetViewCheckTask on lifecycleScope with Dispatchers.IO. All of these names are changing together in the surrounding code: the search response is now an ApiResponse with isSuccessful() and body(), the loader is LoadAreaCodesTask, and the adapter exposes items.

For the interfaces, I drop the four listeners. onStateEvent does nothing, so it goes. The handler still receives area-code lists through the existing accept-style path, so implementing io.reactivex.functions.Consumer<Any?> keeps that entry point under a type that still exists. onSearchResult and onFailure become plain members, not overrides. Whoever calls them now probably calls them directly, and I still need to check those call sites against the new ApiResponse signature. onAdShowed stays an override. I need to confirm that one of the remaining interfaces, probably FullScreenAdCallback, still declares it.

For the street view, I could keep a coroutine launch for the check. But StreetViewActivity's own ad callback runs the unlock step, and I want the handler to follow the same path rather than keep a separate task that could drift away from it. So I call StreetViewUnlockCoroutine(true, activity, null).invokeSuspend(Unit) directly and add a comment on the outcome. Without VIP the unlock screen opens with request 1000, and otherwise the intent is handled. This runs on the caller's thread, not on IO. I have to check that the unlock coroutine only does work that is fine there, and that the flag and null arguments match what the activity passes.

Edge cases: for the area codes, the isUnavailable() guard still has to stop adapter updates after the activity is gone. For the search, a null or empty body has to keep the empty-view behaviour, and onFailure still shows the empty view. Tests should check three things. A type-2 value fills adapter.items and calls notifyDataSetChanged only while the activity is available. A successful ApiResponse with locations fills the list, while a failed or empty one shows the empty view. Finishing the ad in the street-view branch without VIP opens the unlock screen with request 1000.